The code still goes through the project's own `Dispatchers2` wrapper to pick coroutine dispatchers, even though it already relies on kotlinx coroutines. Call sites like the widget provider's IO launch should use the standard coroutine dispatchers directly, so dispatcher use is uniform and easier to follow.

In `RecommendBaseWidgetProvider.onUpdate`, the database query for each widget id is launched through `Environment2.coroutineScope(Dispatchers2.IO)`. The comment explains why: onUpdate runs on the main thread, so the DAO lookup has to go to the IO dispatcher. I don't know for certain what `Dispatchers2` adds on top of kotlinx. The call sites use it in mixed forms: `IO`, lowercase `io`, and a `main()` function. That mix is the real reason to drop the wrapper and call the library directly. It is also why I replace only the wrapper and leave `Environment2.coroutineScope` alone, because that scope may carry its own job or error handling.

Here the change is just swapping the import for `kotlinx.coroutines.Dispatchers` and using `Dispatchers.IO`. I assume the wrapper's IO matched the standard IO pool, but I still need to check that in its definition. The same swap has to happen in every other user of the wrapper, including the `main()` calls, which become `Dispatchers.Main`. The check that matters is that widget updates still query the DAO off the main thread and still show the empty state when the first result, or its engine, is null.